Several Robolectric test classes each clear the static UserPreferences instance themselves after running. If a class forgets, or a test fails before its inline reset, its settings leak into later tests. Every test should start with fresh preferences without each class having to remember this.

Right now RowsMapsWorkoutTest saves a fresh UserPreferences in its @Before and calls UserPreferences.setInstance(null) in an @After. The comment there says why: the preferences are static. The same reset is copied into many other classes, such as HeartHomeContainersTest, TilesTest and WidgetsTest. Some tests do it at the end of the test body (HomeCardsTest, NotificationAndButtonScreensTest), which is skipped when an assertion fails, and WatchfaceStoreTest does it in a finally block. I want the reset done once, in a shared place that runs after every test, so no class has to carry it. A common base class would mean changing every class's inheritance, so one shared hook for the whole test setup is simpler. I still need to confirm where that hook sits.

With that in place, I drop the per-class resets and the now-unused org.junit.After imports. Some @After methods also do other cleanup, like CallerValuesTest.stopBandService() or resetting CompanionAppHelper.installStatus. Those keep their work, but I'll rename them so the name no longer claims to forget preferences. One thing to check is ordering. The shared reset probably runs after the class's own @After, and that is fine as long as stopping the band service doesn't need the preferences to already be null. A test should change a preference in one test and confirm that the next test sees the defaults.